Screens and views in the service module fetch their component by casting ComponentContainer.get() to the broad AppComponentFactory. They then call dispatch, visit, render or open, methods that actually belong to the service-screen visitor contract. A comment is needed on each call to explain this. Each screen should depend only on the narrow service-screen contract it actually uses, so the intent is clear without comments.

Right now DeactivateAddonFragment.initPresenter casts the container to AppComponentFactory and calls dispatch(this). The comment above the call says the real home of that overload is ServiceScreenVisitor's dispatch(DeactivateAddonFragment). The same pattern shows up in ServiceLandingFragment, UnpaidBillsItemView, TopupHistoryFragment, the tariff and addon activities, SlaveSimFragment and the Kotlin DataTransferSuccessActivity. Casting to the whole factory couples every screen to far more than it needs, and the comments exist only to undo that confusion.

I'll cast to ServiceScreenVisitor, swap the AppComponentFactory import for it, and drop the comment, keeping the same method name per class. In DeactivateAddonFragment, mServiceBuilder.inject(this) stays as it is. TariffChangeDetailActivity still calls createTariffChangePresenter on AppComponentFactory, so it keeps that import. I should probably confirm the object returned by ComponentContainer.get() implements ServiceScreenVisitor, or the cast fails at runtime. A test should check that each screen initialises from that container without a ClassCastException.